Rotating the device, or any other time the system re-creates the activity, breaks the users screens. Say I open the members or gallery section, search "design" and then rotate on the results. The screens should come back with their section and query, show the same results, and let Back return to the search bar and then to the full list. Loading the next page of results should also keep the scroll where it was, not jump back to the top. This matters because rotation is routine, and losing the results or crashing is a visible regression.

Today the fragments learn their section through constructors that take a section id. When the system re-creates them after a configuration change, it uses a no-argument constructor, and UsersSearchFragment and UsersListClassicResultFragment have none. So re-creation cannot work. The list fragment is worse: SearchMulticatListFragment keeps mSectionId, mSubsectionIndex and mSortingName only in fields set by its constructor, so a restored instance would lose them. Separately, unlockFromGoneFishing reads getFirstVisiblePosition after setAdapter. Since setAdapter resets the list, the position is always 0, and the "only restore when not at top" branch never runs.

Rather than re-architect how the fragments are built, I'll add empty constructors to the two fragments that already carry their arguments in a Bundle through newInstance, since onCreate reads those back. For the list fragment, I'll save its three fields in onSaveInstanceState and restore them in onCreate when there is saved state. The listener can't be parcelled, so it probably has to be re-attached by the activity; that still needs a look. For the scroll, I'll capture the first visible position before setAdapter, next to the child's top offset.

Tests need an ActivityController so they can call recreate. I'll split UsersListsTest.start into started, which returns the controller, and keep start as a thin wrapper. I'll also give the search helper an overload that takes an existing activity. The new test runs both members and gallery, searches "design", recreates, and waits for 10 results. Back should land on UsersSearchFragment, and a second Back should show 10 users in the list. The paging test gains a check that after the next page loads, the first visible position stays above 0.